Compose UI tests fail at random with an exception thrown on Room's background thread. The cause is the per-test database reset, which closes the old database while a screen's LiveData may still be refreshing from it. The reset should point the singleton at the new data directory without breaking that in-flight work.

Today resetDatabase reads the private static `instance` field of SrisDatabase through reflection. If it is set, it calls `close()`, then nulls the field, so the next test builds a fresh database in Robolectric's new data directory. The close is the problem. Room may still be running a query on its own executor to refresh some screen's LiveData. Closing the database underneath that query throws on that thread, and the exception lands in whichever Compose test runs next, so the blame falls on the wrong test.

Waiting for Room's executors to drain or catching the error would be fragile. Simply not closing is enough: the old instance becomes unreachable once the field is cleared, and a leaked handle in a test process does little harm. That reduces the method to nulling the field. The class probably already has a reflective clear helper that does exactly this, so I will call it, after confirming it sets the static to null. I will also put the reason into the Javadoc, so nobody adds the close back. A good check is to run consecutive Compose tests on screens that observe LiveData and confirm that none of them fails with an error from a background thread.